SelfHistoryFragment keeps its current history page number in a field called `mode`, so the pull-to-refresh reset reads as though it switches a mode rather than returning to the first page. The field and the class comment should say what they mean: the page being loaded.

RefreshTask handles two kinds of refresh. Kind 0 loads the next page of the user's history at the fragment's current index. Kind 1 first turns off load-more on the adapter, then sets `mode` to 1 on the SelfHistoryFragment, then calls `SelfHistoryFragment.reload`. The value is plainly a page counter, since kind 1 starts over from the first page. Calling it `mode` makes that hard to see, and the class comment repeats the confusion with "resets to mode 1".

I am renaming the field on SelfHistoryFragment to `page` instead of only adding comments, because the name is what future readers look at. That means every read and write of `mode` in SelfHistoryFragment, including `reload` and the load-more or request code, probably has to change together, and any other class that touches the field needs the same update. Behaviour stays the same. Kind 1 still sets the value to 1 before reloading, and a quick check should confirm that a pull-to-refresh still starts again from the first page.